The retry-delay progress bar composable still lays itself out through a handful of helpers with unclear names. There is one for full width, one for padding, one for height, one for the spacer, a prebuilt full-height modifier and a combined "set hash and reconcile" call. It also reads the node key hash through the older compound-key accessor, while the rest of the UI layer is moving to the composite-key one. Nobody can tell from the code what the bar does, and it drifts from its sibling screens. It should spell out the standard Compose layout and node-update calls and keep its current look.

This lambda builds the retry-delay indicator. It is a column that fills the width and is padded by the spacing tokens' horizontal and vertical padding. Inside is a track box that fills the width, is 6 tall, has corners rounded by 3 and is drawn in the base colour at 30% alpha. Inside the track sits a filled part whose width fraction comes from `progressState`. Below that is a spacer of `smallSpacing`, then an end-aligned, vertically centred row with the "<amount> / <limit>" label. The structure is fine. The trouble is that most of it goes through helpers like `b_2.d`, `b_2.f`, `e0.b_2.v`, `e0.b_2.f`, `b6.b_2.v` and `g1.i_2.z`, which say nothing about what they do. The column, box and row hashes also come from `getCompoundKeyHash()`.

The sibling composables in the detail and settings screens are switching to `getCompositeKeyHashCode()` and to the named Compose entry points. If this file stays on the old accessor and helpers, it probably stops lining up with them. I want each call to say what it is: `SizeKt.fillMaxWidth` with a fraction of 1.0f for the full-width modifiers, a padding bridge taking horizontal and vertical values, a height bridge for the 6-tall track and the spacer, and `SpacerKt.Spacer` for the gap between bar and label.

The node-update sequence needs the most care. For the column, the hash is set through `updaterSet` with `getSetCompositeKeyHash()`, and then a separate call applies `w2.i_2.h` via `g1.i_2.z`. For the box and the row, `b6.b_2.v` bundles both steps, taking the hash, the setter and the second callback together. I could keep one combined helper, but the column already does the steps apart. The other files split them into `UpdaterBridge.updaterSet` followed by `UpdaterBridge.updaterReconcile`, with the callback taken from `getApplyOnDeactivatedNodeAssertion()`. So I split the box and row the same way. That also lets the `setCompositeHash` local become a plain `Function1`. Its name is now a little misleading, but renaming it is outside this change. The measure-policy, locals and modifier updates stay in the order they already have around these two steps.

The filled part is the subtle edge case. It starts from `b_2.b`, which is probably a prebuilt full-height modifier, and then applies the progress fraction as width. I spell this out as `fillMaxHeight(Modifier.Companion, 1.0F)` with `fillMaxWidth(progressFraction)` on top. Height has to come first and width second, with the fraction read from `progressState.getValue()` as a float as before, so the fill still spans the track's height and grows horizontally. The rounded-corner clip with radius 3 stays wrapped around it. Fractions of 0 and 1 should still give an empty and a full bar.

Other files change alongside this one. The detail and settings composables make the same accessor and fill-modifier moves and drop their `FillElement` import. The bridge classes for padding and height have to exist wherever the other code expects them. The remaining unclear calls here are the clip `a2.j_2.b`, the background `y.l.g` and the colour values, and I leave them as they are for now. They still need a look before I can be sure nothing else in this lambda relies on the removed helpers.

A test should pin the layout rather than the calls. The track measures 6 tall at full width. The fill's width equals the progress fraction times the track width, at the full track height. The spacer gap equals `smallSpacing`. The label row is end-aligned and shows "<amount> / <limit>" from `formatDuration`. A recomposition check where the progress changes would confirm that the split hash-set and reconcile steps still update the existing box and row nodes in place.